Server responses count as successful whenever their "code" field is a suffix of "0000". That includes an empty code, "0", "00" or "000", so the app can treat a failed or malformed response as success. A response should pass only when its code is exactly "0000".

In AppView, the wall and banner handlers test success with "0000".endsWith(response.getString("code")). That asks whether "0000" ends with the server's code, which is the reverse of what is meant. Any suffix passes: "", "0", "00", "000" and "0000" all count as success. A server that answers with a short or empty code would then have its "wall", "juzi" or "banner" fields read as if the call worked. Reversing the call to code.endsWith("0000") would still accept longer codes ending in "0000", so the real intent is plain equality. Calling "0000".equals(...) on the literal also stays null-safe, though getString already throws JSONException on a missing key.

The same reversed test appears in UserView, ContentActivity, BigViewActivity and UserActivity, so I fix them all together. Otherwise the success checks would disagree from one screen to the next. Tests should check that "0000" is accepted and that "", "0", "000" and "10000" are all rejected.